Calling onPause on the ad collect agent (and on the main collect agent) with a Context that is not an Activity, such as the Application, crashes with a ClassCastException. Pausing with any Context should work without throwing, and such a context should never be treated as a finishing activity that means the app exited.

Right now ADCollectAgent.onPause casts context to Activity twice. The first time is in the identity comparison that removes it from sActivities. The second is inside the delayed Runnable, which checks isFinishing before onExit runs and the first-open flag is reset. Either cast throws for an Application context. The comparison doesn't need a cast at all. Comparing activity == context by reference already fails for a non-Activity, so nothing gets removed and the comment should say that. The Runnable check does need an Activity, so I guard it with instanceof. A non-Activity then never counts as finishing, and onExit doesn't fire. I'm not going to just catch the exception, because that would hide the mistake and skip the size check anyway.

CollectAgent.onPause has the same cast inside its posted Runnable, so it gets the same instanceof guard and a comment update. For the test, I call both onPause methods with the Robolectric Application. Then I idle the main looper for a second so the delayed and posted Runnables run. The test passes if nothing throws.